If the user declines the "turn on Bluetooth" prompt on the main screen, the next resume skips the reload, the permission and GPS checks, and the delayed refresh. Nothing then sets that state back, because no scan ever ran, so later resumes stay skipped and the list goes stale. Separately, an interrupted location-permission request still starts a scan even though nothing was granted. Resume behaviour should only be suppressed while a scan is actually running, and an interrupted permission request should not start a scan.

Right now, in onActivityResult for REQUEST_ENABLE_BLE, I set shouldScanOnResume to false before I look at resultCode. The only place that sets it back to true is onScanFinished. On RESULT_OK I call startScan, so that path recovers once the scan finishes. On cancel no scan starts, and the flag stays false for good. Every later onResume then skips its checks and refresh. The fix is to move the assignment inside the RESULT_OK branch, so it is paired with the scan that will restore it. I could instead reset the flag in onResume after one skip, but that changes what onResume does for every case. Pairing the flag with the scan is narrower but does not fit the contract stated in the field's comment, which says the flag is set after the request returns; I'll reword it to say the flag is set only when Bluetooth is switched on at the app's request.

In onRequestPermissionsResult, the loop returns only on a denied entry. An empty grantResults, which is what an interrupted request gives, falls through and starts the scan. Adding a grantResults.length > 0 guard fixes that. Tests should cover three things. After a cancelled enable request, the next onResume still runs its checks and refresh. After RESULT_OK, onResume skips until onScanFinished runs. An empty grantResults starts no scan, while an all-granted result still does.